IntervalSchedule still uses the old Chunk type in the signatures it shares with SchedulePolicy: maxDelay, resolveNext, resolveRepeat, and the public applyRemainder helper. The rest of the scheduling code is moving to the motion-vector type. Callers should be able to pass and receive motion vectors through this class without converting or casting, and scheduling behaviour must not change.

At the moment maxDelay takes three Chunk arguments and always returns Long.MAX_VALUE. resolveNext and resolveRepeat take a long plus three Chunk values. They hand wrapPhase(l) and the chunks on to ScheduleBase's resolveAt or resolveRepeatAt through a cast of this.source. resolveNext also routes them through applyRemainder, which passes a chunk through unchanged unless l + startMillis is greater than period. None of that logic depends on what the value type is; the class only forwards the values. So the fix is a type substitution, swapping Chunk for MotionVector in every parameter and return type, with the bodies and the argument order kept exactly as they are. I'm not adding an adapter or a conversion at this boundary. That would keep two parallel types alive in the override signatures.

@Override is on maxDelay, resolveNext and resolveRepeat, so the SchedulePolicy interface has to change to the new type in the same step, or the overrides won't compile. ScheduleBase.resolveAt and resolveRepeatAt probably need the same change, and I still need to check the other policy implementations and any callers of applyRemainder. The comment about argument order still applies: chunk3 goes into applyRemainder's first passthrough slot. A test should check three things. First, applyRemainder returns the same instance it was given when l + startMillis is at or below the period. Second, the remainder branch is taken only once that sum exceeds the period. Third, maxDelay still returns Long.MAX_VALUE.